The "my posts" forum screen breaks when it loads a page of posts. The code expects the result to be an array holding the list plus a total page count. The result is now just the post list, with no page count. Loading should work again, and paging should still stop at the end.

Today onPostExecute casts result.getData() to Object[], takes the list from index 0 and unboxes totalPages from index 1. As its own comment says, any other shape fails at the cast or the unboxing. The data now arrives as the bare list of the page, so the cast throws. The logins and registrations in other files now also read getData() in a different shape. That suggests the API results changed shape together.

I will cast getData() straight to List. Without a page count, I work out the end from the data. If the list is non-null and empty on a page after the first, totalPages becomes page - 1. Otherwise it is -1, which the next comment says turns off the end-of-list check. An empty first page stays at -1 because no earlier page exists to mark as last. A null list also gives -1. I still need to check that the code further down handles a null postsList. Tests should pin three things. A non-empty page keeps paging. An empty page 2 shows only the toast and leaves the list as it is. An empty page 1 does not cause a crash.